The login entry screen and its related login code pick login types with bare numbers (1 for the device/guest login, 3 for Facebook, 4 for Google Play), kept in sync only by a comment. The constants in the token manager have misleading action-style names, and the helpers they dispatch to are named for cancelling and removing when they actually start Facebook and Google logins. Make the login types named and consistent everywhere, with no change in behaviour.

Today loginWithEg calls setLoginType(1) and then getTokenDevice, so it is really the device login, yet its name says EG and a leftover comment talks about fetching a payment price. loginGooglePlay and loginFacebook pass 4 and 3. Other places compare getLoginType() against the same literals: LoginManager's dispatch, TokenResultHandler, LoginResultListener, BaseLoginTokenCallback. RegTokenCallback and EgLoginCallback set 2. In TokenManager, ACTION_BIND, ACTION_LOGIN_TOKEN and ACTION_LOGOUT hold 2, 3 and 4, and handleAction sends them to login, cancelLoginRequest and removeTokenCallback. Those last two actually start the Facebook and Google token requests. Anyone reading this would think 3 cancels a login.

LoginManager already has TYPE_DEVICE_LOGIN and TYPE_ACCOUNT_LOGIN, so I will use those. I will rename the TokenManager constants to TYPE_DEVICE_LOGIN, TYPE_ACCOUNT_LOGIN, TYPE_FACEBOOK_LOGIN and TYPE_GOOGLE_LOGIN, and use the Facebook and Google ones from here. Their values must stay 1 to 4. The guest checks compare against 1, and values may already be stored or passed through handleAction, so renumbering would quietly send logins down the wrong path. I will also rename the two helpers to loginWithFacebook and loginWithGoogle, and loginWithEg to loginWithDevice. That means LoginEntryResultCallback's 1004 branch must call the new name, and any other callers of the old names probably need a check. A test should confirm that each entry point still sets 1, 3 and 4, and that handleAction still routes 2, 3 and 4 the same way as before.